Every test class keeps its own private helper for posting forms to the stub server, and the copies have drifted apart. Some send to a fixed address instead of the server's actual port. Some add the stored token and some don't. Some check the status and some don't. Some return the whole envelope and others only its data. Setup code in MineTest looks different from setup code in MyOrdersTest or CommunityTest for no reason, and a fix made in one copy never reaches the others. I want one shared way for all app tests, MineTest included, to ask stubs/server for state.

MineTest currently defines its own `api(path, vararg params, token = AccountUtils.getToken())`. It opens a connection to 127.0.0.1 on `server.port()` without a proxy and posts the params plus a `token` field. It parses the reply, checks that `status` is 1 (failing with "$path: $it"), and returns the whole envelope. Callers then dig out `["data"]` themselves, as `me()`, `list()` and `unread()` do. Registration and the final `Login/user_login` checks pass `token = ""` explicitly. The doc comment above the helper talks about PictureSelector's double-tap guard and has nothing to do with what the function does, so it goes with the helper.

The same idea exists in at least three other test classes, each written differently. CartOrderTest and MyOrdersTest post to a fixed address instead of the running server's port. CommunityTest uses OkHttp and never appends the token. MyOrdersTest splits things into an unchecked `api` and a checked `data`. The right home for this is `AppTest`, which already owns `server`, `login` and the other shared plumbing. There I'll add an `api` that returns the checked `data` element and an `answer` that returns the raw envelope, so tests can still inspect refusals. Both will always target `server.port()` with `Proxy.NO_PROXY`, as MineTest already does.

The main design question is the token. MineTest wants a named `token` parameter, while CommunityTest passes `"token" to token` as an ordinary form pair. I prefer the form-pair convention: the stored token is appended only when the caller hasn't already put a `token` field in the form. That keeps a single vararg signature and lets CommunityTest keep its explicit-token calls unchanged. A Kotlin named parameter after a vararg would also work, but it gives two ways to say the same thing.

In MineTest this means `me()`, `list()` and `unread()` drop their `["data"]` step and read the returned element directly. The `token = ""` arguments on `Public/smsCode`, `Public/register` and the three `Login/user_login` checks go away. Those calls will now carry whatever token is stored, where before they sent an empty one. In `register()` there may be a logged-in user from earlier in the test, so the stored token might not be empty. I expect the stub ignores `token` on the Public and Login endpoints, but that needs a look at stubs/server. If it doesn't ignore it, those calls should pass `"token" to ""` in the form, which the new helper honours. The unused Gson and java.net imports in MineTest also go.

The status check stays strict: `api` fails with the path and the whole answer when `status` isn't 1. This matches MineTest's old message and gives more detail than CartOrderTest's and CommunityTest's, which only showed `info`. `address(...)` keeps calling `api` and returns its result, which is fine because it is called for its effect.

Nothing new needs a dedicated test. The existing MineTest cases already exercise the helper through registration, `me()`, paging lists, unread counts and the login confirmations after password changes. Those login calls in particular should keep failing loudly when the password didn't change, which the status check ensures. Running MineTest alongside CartOrderTest, MyOrdersTest and CommunityTest should show the shared helper serves all four.